The CGPA activity is cluttered with lint warnings that make real problems hard to spot. Every view lookup carries an explicit cast that the compiler flags as redundant. Four year-label TextViews are looked up in onCreate and then never used. The keyboard toggle call passes a bare 1 as its flags argument, so a reader can't tell what it means. I want this cleaned up so the file builds without these warnings and reads clearly. Nothing a user sees should change: the keyboard, rating dialog and result dialog must behave exactly as they do now.

The activity gets its views with explicit casts. This happens in onCreate for the notice text, the calculate button, the four GPA EditTexts and the per-year total course, mark and credit TextViews. It happens again inside the result dialog for buttonOk, buttonShare, buttonRateUs and textViewResult, and in the rating dialog's Submit handler for ratingBarD. In each case the cast type already matches the declared type of the field or local. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant and lint reports each of them. I'll confirm the project compiles against an SDK or support library recent enough for the generic signature. It probably does, or the IDE would not flag these casts, but I'll check the build config before relying on it.

Dropping the casts changes nothing at runtime. The generic method does the same unchecked cast internally. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. Every target here is either a field with a concrete type or a typed local, so inference always has a type to work from. None of the calls sit in a position, such as a method argument or a chained call, where the cast would actually be needed to pick the type.

In onCreate, textYear1 through textYear4 are local TextViews looked up from textViewYear1 through textViewYear4. They are never read afterwards. Because they are locals, nothing outside onCreate can refer to them. I'll still scan the rest of onCreate to be sure none is used further down before deleting the four lookups. Their only effect today is a wasted lookup and an unused-variable warning. The layout views themselves stay in place, so the screen looks the same.

The line `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)` passes a magic number as the hide flags. In InputMethodManager, the hide flag whose value is 1 is HIDE_IMPLICIT_ONLY. Naming it keeps the exact same value and behavior. It also makes the intent readable next to the existing comment, which explains that the forced toggle backs up showSoftInput when that call does nothing this early in onCreate. I considered removing the toggle entirely, since toggleSoftInput and SHOW_FORCED are discouraged. But the comment says the toggle exists because showSoftInput alone is unreliable at this point. Changing how the keyboard is raised is a behavioral change that needs its own testing, so it doesn't belong in a warning cleanup. I'm keeping the call and only replacing the literal.

No other file needs to change. The field declarations already carry the right types, and the layout ids stay as they are.

There is no logic here to unit test. Verification is mostly a successful build with the redundant-cast, unused-variable and magic-constant warnings gone from this file. After that comes a manual pass on a device. The keyboard should still appear focused on the first GPA field when the activity opens. The result dialog's buttons and CGPA text should still work. Submitting a rating of 4.5 or more should still open the store page, while a lower rating only shows the toast. An instrumentation test that launches the activity and checks that these views resolve would also catch any id or type mismatch.